Several classes in the music player have names that no longer describe what they do. The player's playlist adapter, the cursor-backed adapter behind the song list fragment, and the activity callback interface used to open files, folders and song lists are hard to tell apart. They need clearer names so the code is easier to follow, with no change in behaviour.

Right now PlayerFragment builds a PlayerListAdapter from its playlistId and songId. SongListFragment uses a SongListAdapter that is really a cursor-backed adapter with row popups and artwork. Every "find file" menu handler casts its host activity to BrowseCallback to call onFindSongFile. I want the player's list adapter to take the SongListAdapter name, since it lists a playlist's songs. The cursor adapter becomes SongCursorAdapter, and the interface becomes PlaybackCallback. The order matters. Both adapters live in the same package, so the cursor adapter has to move to its new name before the player adapter can take the freed one. Otherwise the two names collide.

Next, every reference has to follow the rename: the cast in PlayerFragment's menu_find_file, the field, constructor and cast in SongListFragment, the casts in PlaylistFragment, MusicListFragment, MusicListAdapter and DeviceListAdapter, and the implements clause on MainActivity. Any other activity that hosts these fragments probably still needs a check, or the cast fails at runtime. A test should show that "find file" still reaches onFindSongFile from each fragment. It should also show that the player list still opens on the current playlist and song.